Activity request codes across the app are bare numbers scattered between screens: 8, 12, 14, 2 and 7, plus a Google sign-in code 11 declared in LoginContract. FreeLoginActivity checks the literal 11. These codes can drift apart or collide silently. Every request code should come from one shared place so senders and receivers always agree.

Today LoginContract defines REQUEST_GOOGLE_SIGN_IN = 11 and uses it to start Google's sign-in intent. The receiving side in FreeLoginActivity ignores that constant and compares requestCode against a literal 11, so the two only match by coincidence. Other screens do the same with their own literals: scan 8, GPS settings 12, manual-data delete 14, album 2, camera 7. I want every request code to live in the common SDK's C class, next to each other, so a collision shows at a glance. For Google sign-in that means dropping the interface constant and starting the intent with C.RC_SIGN_IN.

Keeping the constant in LoginContract and pointing FreeLoginActivity at it would fix this one pair, but the codes would stay scattered across files. Any other code that reads REQUEST_GOOGLE_SIGN_IN has to move to C.RC_SIGN_IN, and that still needs a search. ConnectDeviceActivity also reuses 8 as a result code, so C.RC_SCAN has to keep that meaning for the scan screen. A test should check that the sign-in result is still routed to FreeLoginActivity's handler.